Two things are missing from the document editor. First, when someone opens a document they bought, the editor route has no way to show the seller's text; it only handles the user's own documents. A bought document should open as a read-only view of the seller's current text, loaded by its goods id, with the seller's document name as the title. Second, the editor's more-actions sheet offers save, find and replace, format and theme, but gives no way to reach a document's saved local versions. Users should be able to open version history from that sheet.

Today EditorScreen always builds the full editing experience. It gets the application from the context, reads the settings store, creates a DocsRepository over ApiClient.api, and collects the view model's state. Nothing in it knows about bought documents. The seller's live view already has a top bar and a content composable elsewhere, SellerLiveTopBar and SellerLiveContent, but both are private, so the editor cannot reuse them. The more menu, EditorMoreMenu, takes five callbacks and shows four items: save, find and replace, format and document theme.

For bought documents, I want EditorScreen to take a nullable sellerLiveView. When it is non-null, the screen shows the seller view and returns before any editor state is set up. It should not touch the settings store, the view model or the local repository, because none of them apply to someone else's text. I could add a separate navigation destination instead, but the caller already routes documents into EditorScreen, so one early branch is the smallest change. The branch is a small private SellerLiveScreen. It holds its own loading, error, content, font size (14f) and wrap state, fetches through app.docsRepository in a LaunchedEffect keyed on the live view, and passes everything to the now-internal SellerLiveTopBar and SellerLiveContent. The loading itself probably goes through an existing loadSellerLiveContent helper, which I still need to confirm.

Reusing SellerLiveContent means its signature needs two changes. First, lineLimit becomes Int?, so this screen can pass null for no cap, and the host still needs a check to confirm that null really means unlimited. Second, content is nullable until the fetch finishes, so the value given to SoraEditorHost should fall back to an empty string. The editor's onChange stays a no-op, so nothing writes back to the seller's text. The top bar already falls back to "卖家实时文档" when the display title is blank, including when it is only whitespace.

For history, EditorScreen takes an onOpenHistory callback and passes it to EditorMoreMenu as onHistory. The menu gets a fifth item, "历史版本" with the History icon. Like the other items, it dismisses the sheet before running its action. Every other caller of EditorMoreMenu must now supply onHistory, and the navigation host has to provide both new EditorScreen parameters. Probably onOpenHistory leads to the versions screen, whose restore hands the text back to the editor.

Edge cases: a live view whose fetch fails should show the error instead of an empty editor. A blank seller name should still get a title. If sellerLiveView flips while the screen is showing, the early return swaps the composition branch, and that needs a check. Tests should cover three things. A non-null live view renders the seller title and never creates the editor's view model state. Null content renders as empty. Tapping "历史版本" calls onHistory once and closes the sheet.